Our drawn-layout tests draw a screen to a picture and then check that given views are on it. Today each check takes the root view again, apart from the draw call. Nothing ties a check to the picture that was actually drawn: a test can draw one window and check against another, or check without drawing at all, and still pass. Every call also repeats the root. We want each "is on screen" check to run against the screen the test last drew, so a passing check means the view really appears in the saved picture. All the layout tests should move to this.

Right now the helper has two separate static calls. Screens.draw(root, name) renders a root view under a name, and Screens.assertOnScreen(root, view) checks a view against whatever root it is given. In every test the two roots happen to match. TakeMoneyDialogQSTest draws saleScreen and checks against saleScreen, then draws the dialog's decor view and checks against that. The same holds in MergeOrderDialogTest, ServingDialogTest, ListVATInvoiceActivityTest, MobileTabMainActivityTest and OrderAndPaymentScreensTest. Still, only convention keeps them matched. The root argument is redundant, and it is a place where a check can quietly drift away from the picture it claims to describe.

I plan to make the helper remember what it drew and have assertOnScreen take only the view. The check then always compares against the most recent draw. I could instead keep the root parameter and assert that it equals the last drawn root. That keeps the noise at every call, though, and only turns a silent mismatch into a runtime failure. Dropping the parameter makes the mismatch impossible to write. I am also renaming the class from Screens to DrawnScreen, because what it now holds is a single drawn screen, not a bag of utilities.

Some edge cases need deciding. If a test calls assertOnScreen before any draw, that must fail loudly, not pass against nothing. A second draw, like the dialog after the sale screen in TakeMoneyDialogQSTest, must replace the remembered screen, so later checks apply to the dialog. The remembered screen is static state, so it has to be reset between tests, or be harmless across them. I still need to look at how the test runner orders things and where a reset fits. A view taken from a different window than the drawn one should probably fail the check rather than be measured against the wrong bounds, and I need to confirm the helper's geometry does that.

Every caller has to move with the helper. That means the imports in each test class, the static imports of draw and assertOnScreen in OrderAndPaymentScreensTest, and the helper class itself, along with any other tests that use it. Each assertOnScreen call simply drops its root argument. The draw calls keep their names, such as "qs-sale" and "qs-take-money", so the saved pictures stay the same. A test of the helper should pin down three things: checking before any draw fails, checking after a draw uses that root, and a later draw takes over from the earlier one.